Two Robolectric tests, ForgetPwdActivityTest and CommonWebViewActivityTest, each build their own login request through the app's API client. Each one puts together the login_name and hashed password parameters by hand. Tests should log in through one shared helper in the test utility class, so the request format lives in a single place.

Right now ForgetPwdActivityTest has a private loginCode helper. It builds a HashMap with login_name and the password hashed via HashUtils.hashStringToHex(password, true), calls RetrofitUtils.getApi().login(params).execute(), and returns only the code. CommonWebViewActivityTest repeats the same map-building inline because it needs the body to save the token. The two copies can drift apart, and any change to the login parameters has to be made in both.

I'll add a static login(phone, password) to AppRun, which already holds shared helpers like type. It will return the whole Response<TokenInfo>, not just the code, so one helper covers both uses: .code() for the 200/401 checks and .body() for saveToken. AppRun needs imports for TokenInfo and retrofit2.Response, and probably HashMap and HashUtils if they aren't already there. Both tests then drop their now-unused RetrofitUtils, HashMap and HashUtils imports. The existing assertions stay as they are, so the tests themselves check that the helper sends the same request as before.